The library item composable draws its labels through calls with unclear names: a text function called `d16.b` and a string-resource formatter called `q45.A`. Neighbouring screens are moving to readable names for the same helpers, so this file now reads differently from them and is hard to follow. Anyone tracing how a label reaches the screen has to guess what those calls do. I want the calls in this file to use the same descriptive text and string-resource names as the rest of the UI code. Every label must render exactly as it does today.

`LibraryItemContent` is a `Function2` whose branches each build one variant of a library item label. In most branches the text is drawn by `d16.b`. The arguments are the label, an optional modifier, a run of defaults, and in some branches a max-lines value of 2, a `TextStyle` taken from `((p86) composer.consume(r86.a))` or `bk.b`, the composer, and the changed and default bitmasks. The resume branch does not draw the label directly. It passes `q45.A(R.string.library_resume, new Object[]{label}, composer3)` as the content description or caption for `TitleBannerKt.e` next to the play icon.

The problem is readability, not behaviour. Other composables are being moved to `TextKt.Text` and `StringResources.stringResource`. `ScreenComposable` swaps `d16.b` and `q45.z` for those names, and `ComposeContentFunction` swaps `TextComposables.Text` for `TextKt.Text`. If this file keeps the opaque names, the same text composable has two spellings in the project, and a reader cannot tell that these branches render plain Material text.

I want a pure rename at each call site. Every argument stays where it is, including the bitmasks 262142, 131070, 131068 and 110588 and the changed values 48 and 24960. Those masks encode which parameters use defaults. If I reorder or drop arguments while renaming, Compose would silently apply wrong defaults. I considered wrapping the text call in a local helper that takes only label, modifier and style. That would hide the masks, but it would also change the composable call structure and make this file look different from the sibling files. A direct one-for-one swap keeps it aligned with what is already being done elsewhere.

The resume branch is the one place to be careful. `q45.z` in the other file takes only a resource id and a composer. `q45.A` here takes a resource id, an `Object[]` of format arguments and a composer. So `StringResources.stringResource` has to resolve to the formatting overload for this call. In Java, passing an explicit `Object[]` to a varargs `Object...` parameter passes the array itself, so `label` should still land as the single format argument. I still need to confirm the overload signature so the call does not bind to something unexpected. I also need to confirm that `TextKt.Text` keeps the parameter order `d16.b` had. Otherwise the `TextStyle` in position 15 and the int flags in positions 10 and 12 could be misread. The text check probably holds, since the other files call `TextKt.Text` with the same argument shapes.

Other opaque names remain in this file: `p86`, `r86.a`, `bk.b`, `TitleBannerKt.e`, and `t70.X` mentioned in a comment. I am leaving them alone so the change stays focused on the text and string-resource calls. They can be handled when their real types get names. The imports for `TextKt` and `StringResources` need to be present or added. The `d16` and `q45` imports may become unused here, but other files may still rely on them, so whether they can be deleted project-wide still needs a look.

For verification, the file should compile against the renamed helpers, and each variant of the library item should render the same text with the same style and line limits as before. A UI test should pin down that the resume variant's text equals `library_resume` formatted with the item label. Snapshot comparisons of the chip variant styled with `bk.b` and the two-line variants would catch any argument that shifted during the rename.